The pension record and pension status screens call the shared alert helper with `MODE_PRIVATE` as the last argument. That constant is a file-access mode and has nothing to do with dialogs. Anyone reading these calls may think the dialog depends on file or storage settings. The last argument should be a plain value that does not point readers at an unrelated API. The alerts must look and behave exactly as they do today on both screens: the same titles, the same messages and the same cases.

Every alert on these two screens goes through `showDialog` from `BaseActivity`. Each call passes the activity, a title, a message and `MODE_PRIVATE`. The alerts cover four cases: the Samagra ID check fails, the request fails with a body, the result array is empty, or there is no data to show. Parse failures also show an alert. The record screen shows the exception message and the status screen shows the raw response body. `MODE_PRIVATE` comes from `Context` and describes file creation. It is passed here only because its value is 0, which makes the intent unclear. I still need to check what `showDialog` does with that fourth parameter before I describe it to anyone.

The value of `MODE_PRIVATE` is 0, so passing a literal 0 leaves the arguments `showDialog` receives unchanged. That is the point: only readability changes, not behaviour. I could add a named constant for the parameter, but that means deciding what the parameter means for every caller. It would also spread the change into the base class, and a small cleanup does not need that. A literal 0 is the narrowest step, and a name can come later once the parameter's role is settled.

The same swap is needed at every call in `PensionRecordActivity` and `PensionStatusActivity`, so the two screens stay consistent. Other activities probably call `showDialog` the same way and deserve a look. I will not change which text each path shows, including the different parse-failure text on the two screens. A test should confirm that each path still shows a dialog with the same title and message. Those paths are empty or invalid input, a failure with a body, an empty result array, the no-data branch, and the parse failure. The test should also confirm that the record screen still clears `etSamagraId` where it does today.